The RegimentBuyPresenter factory calls an error-handler injection method on its members injector by a name that does not match that injector's method, so the factory probably fails to build. The factory should compile and set the presenter's error handler the way the injector expects.

Today, get() builds a RegimentBuyPresenter from the model and view providers. It then sets four fields through RegimentBuyPresenter_MembersInjector: the error handler, application, image loader and app manager. The error-handler call uses injectErrorHandler. The injector for this presenter probably names that method injectRxErrorHandler, as the CustomerDetail and OrderDAccept injectors do, so the call does not resolve. I still need to confirm the name on RegimentBuyPresenter_MembersInjector itself. The method names are not uniform across the project: the OrderHome and Customer factories use injectErrorHandler on differently named injector classes. That means I can't apply one rule to every factory, and each call has to match its own injector.

The fix is to rename only that one call. I leave the constructor-then-field order alone, and with it the comment that the constructor must not rely on the four fields. Renaming the injector method instead would ripple into other callers. A test should check that the factory compiles and that get() returns a presenter whose error handler, application, image loader and app manager are all set from their providers.